When I search for a room from the buildings list and pick a result, or the search opens the map directly, the map does not land on the room I chose. Tapping a search result should show the matching room on the map, just as browsing does.

Both paths that leave the search screen for MapActivity pass "ROOM_PK_ID" from the search result: the list click uses mResultList.get(position).getId() and the direct path uses mResultList.get(0).getId(). Just before each launch, a localRoom is already looked up. It is probably the room record the map itself knows about. Its id is likely the key the map expects, so the result's own id can point the map at the wrong room or at none.

I want the smallest fix. When localRoom is non-null, its getId() goes into the extra. Otherwise both paths keep the current fallback to the result id, so unmatched results behave as they do now. I am not changing how localRoom is found, though the lookup still needs a look. A Robolectric test should search from the buildings list, open a result, and check that the started MapActivity intent carries the expected room id on both paths.